The analytics screen's toggle currently starts from a general device-level "enabled" flag rather than from the user's own setting for whether page analytics may be sent. It should reflect that setting, so the screen shows the user's actual analytics preference.

In onCreate, AnalyticsPresenter fills the isEnabled ObservableBoolean from DeviceInfo.isEnabled(). That flag is not the setting this screen is about. What decides whether page analytics go out is AppSettings.canSendPage(), so the presenter should read that instead. The fix is to import org.pritetix.utils.AppSettings and take the value from there. Other places are also moving from loosely named DeviceInfo helpers to the specific accessor they need, so this matches that direction. I am not wrapping or adapting DeviceInfo.isEnabled(). Whether anything else still relies on that method needs a look.

The comment states that the value is read once at creation and not refreshed while the screen stays open. That behaviour stays the same. If the setting changes somewhere else while this screen is showing, the toggle goes stale until the screen is recreated. A test should check that isEnabled after onCreate equals AppSettings.canSendPage() for both true and false.